ChatParseUtils' markdown rendering is moving to a receiver-style call, where the text being rendered is the receiver rather than an argument. The task-parsing helper's rich text and mark paths still use the old argument form. They need updating so the build compiles and messages render exactly as before.

TaskParseHelper renders markdown in three places. In the rich text path, text containing a cite tag is first run through CiteTagParser.extractAndReplace, and the replaced string is rendered. Text without a cite tag is rendered directly. The mark path renders its text once. Each of these calls ChatParseUtils.renderMarkdown with the string as an argument. renderMarkdown is probably becoming a String extension declared inside the ChatParseUtils object. A member extension like that can only be reached with ChatParseUtils in scope, so at each call site I wrap the call in with(ChatParseUtils) and call renderMarkdown on the string.

I keep the wrapping local to each call instead of restructuring the functions, so nothing else changes. The spannable still goes to CiteTagParser.restoreBadgeSpans, and the cite and non-cite branches stay as they are. CollectDetailActivity needs the same update for its cite-badge and plain paths. Any other callers of ChatParseUtils.renderMarkdown probably need it too, and I still need to check for them. A test should confirm that rendered output, and cite badge span placement after restoreBadgeSpans, match the previous results for text with and without cite tags.